On the settled-settlements tab, the rows in the list are not reliably as wide as the screen. The customer name, delivery time, task, order total and money total can end up clipped or pushed past the right edge, so shopkeepers cannot read whole figures. Each settled row should span the list's full width, and every one of those texts should show in full.

Separately, once a settlement is confirmed and its screen closes, no loading indicator should still be showing.

The settled tab is the second page of the settlements pager. Its rows live in a RecyclerView with the id swipe_target. The current test only checks which texts appear and in what order. It never checks whether a row fills the list or whether its texts actually fit. The likely cause of the clipping is in the row inflation or the row layout. For example, inflating without the parent, or giving the root wrap_content, would make the row shrink to its content. It could also let a long customer name push the amount fields off screen. I still need to look at the adapter and the item layout before deciding which one to fix.

I will fix the layout, or the inflation with the parent, rather than shorten or truncate the strings. Ellipsizing would hide the very amounts users need to read. The test should pin down two things for every child of the list. First, the child's width equals the list's width. Second, for each of tv_customer_name, delivery_time, task, total_order and total_money, the view's right edge in the window sits within the list's right edge, and its width is at least what the paint needs to draw the whole text. Measuring with getPaint().measureText catches views that are on screen but too narrow. Comparing window locations catches views laid out past the edge.

The settle flow has a second need. After the cancel button in the confirmation dialog ends the settle activity, the loading indicator must be gone. Otherwise it can linger over the screen underneath. Asserting loading() is false right after waitFor covers this. Other flows get the same check, so the dismissal probably belongs in shared code, which I still need to check.